The shared resource-ID holder class is being trimmed. Many string constants are leaving its StringIds group, and some view IDs are moving out as well. The train station picker still reads several view IDs and strings from that holder. Once those fields are gone, the screen will no longer build, or will resolve the wrong resources.

The picker must keep working exactly as it does now:
- city selection opens the city chooser
- the close and backdrop taps dismiss the sheet
- the out-of-city, no-service and error dialogs show the same text
- the "no city" label still appears

The fragment currently finds its views and strings through the nested groups of the R it already references, R.ViewIds and R.StringIds. In initViews it looks up the city name label, the mark layout, the close icon and the station wheel this way. The out-of-city dialog, the fee-rules web page title, the error-type-3 dialog buttons, the recommend-page title, the no-service dialog and the empty city label all take their text from R.StringIds. The holder is losing fields: a large block of StringIds entries is being dropped, and neighbouring fragments are moving lookups like city_name, mark_layout, close_iv and choice_view elsewhere. Every reference here that depends on a removed entry has to point at the generated app resources, com.ixratia.ucar.pilot.R.

I could replace the import, as is happening in SelectTerminalFragment, which now imports com.ixratia.ucar.pilot.R and uses R.id and R.layout directly. That does not fit here. This file still uses R.ViewIds for select_airport_title, right_array and tv_certain, and those entries probably stay in the holder. Rebinding the short name R would break those remaining lookups. So I write the app resource class fully qualified at each migrated site and leave the short R alone. SelectAirportFragment takes the same approach, which keeps the two pickers consistent.

The part most likely to break quietly is onClick. It compares v.getId() against constants, so the constant used there must be the same one used in findViewById and set on the inflated layout. If I moved city_name in initViews but left the R.ViewIds version in onClick, the code would still compile if the old field survived. The click would then match nothing and the city chooser would never open. So city_name, mark_layout and iv_close change in onClick at the same time as in initViews. right_array stays on R.ViewIds in both places.

The city_name / right_array condition ends up mixing two ID sources. That is fine as long as each resolves to the ID actually carried by its view. Probably both come from the same generated table, so this needs a look, not an assumption. Strings need less care: getString only needs a valid resource ID. I am moving each string that is leaving StringIds, including cancel and dispatch_call_family_master in the error-type-3 dialog. The holder's own comment notes that cancel and action_cancel are separate fields, so I must keep cancel and not swap it for action_cancel. Other call sites across the project that use the removed fields need the same treatment; the holder change will probably surface them as compile errors.

No behaviour should change, so tests should pin down the existing behaviour:
- Tapping the city name or the arrow starts SelectCityActivity with request code 10171.
- Tapping the backdrop or the close icon takes the dismiss path.
- The out-of-city dialog shows its title, cancel, ok and url strings, and its link opens CommonWebActivity with the fee-rules title.
- Picking a city outside category 5 while the list type is 5 shows the no-service dialog with the "know" button.
- A city with an empty showCityName gets the no-city text.

A layout inflation check that every migrated view ID resolves to a non-null view would catch a wrong ID early. Otherwise it would show up later as a NullPointerException on setOnClickListener.